A desk order's details screen has no way to get the facilities of the hub the desk belongs to as readable text. Station orders already get such a summary. Desk orders need the same text, built from the same facility labels, so both screens describe amenities consistently.

OrderStatusHelper already turns a StationOrderVo into a facilities string. getStationOrderFacilitiesText passes nine Is* flags (wifi, meeting room, relax zone and so on) into joinFacilities, which maps them against FACILITY_TEXTS. OrderStationDetailsVO has no such helper, so a desk order screen would have to rebuild the label list itself. The output would then drift from the station order wording.

I am adding getAssortText(OrderStationDetailsVO, Context), which delegates to joinFacilities. The alternative is to copy the nine-argument call. Instead I pass order.getFacilityFlags(), so the VO owns the order of its flags. This relies on joinFacilities accepting the flags in the same order as FACILITY_TEXTS, probably as varargs or an array, and I still need to check that. The VO's getFacilityFlags also has to exist and match that order. A test should check that a VO with chosen flags set produces the same text as a station order with the same flags, and that all-false flags produce the empty result.